A conference media-server request needs a finish action, an io.reactivex Action, to run once the request is done. There is nothing to end, but ErrorHandler cannot be passed where that action is expected. Requests built with it as their finish action should compile and finish quietly.

ErrorHandler today is a function from Throwable to Unit and a Consumer<Any?>. Its constructors take a report flag, or a callback plus an index. Request code like ZohoApiRequest and MediaApiRequest takes an io.reactivex.functions.Action as the finish step, and FinishCallback and FinishingFailureListener call run() on it after the response or the failure. ErrorHandler is not an Action, so it cannot fill that slot. I could add a separate no-op Action class. Making ErrorHandler implement Action keeps the existing call sites passing the same object.

I add a constructor that takes an mf0 scope, which it ignores, and delegates to the primary one with no callback, report false and index 0. run() stays empty, because nothing is left to end once the request is done. Error handling through invoke and accept is probably untouched. A test should check that run() on the scope-built instance does nothing and does not throw, so FinishCallback and FinishingFailureListener complete without raising IllegalStateException.